GiftcardConfirmFragment has two public entry points that do the same thing: setValue just forwards to setInvoiceDetail. Callers such as the category detail click listener use the vaguer name. The fragment should expose a single, clearly named way to set the invoice detail, so the redundant wrapper can go.

Right now CategoryDetailItemListener.onItemClick looks up the fragment by the tag "FRAGMENT_TAG_GIFTCARD_CONFIRM", casts it to GiftcardConfirmFragment, and calls setValue with the clicked item cast to ValueHolder. Inside the fragment, setValue does nothing except call setInvoiceDetail, which sets tv_invoice_detail's text from invoiceItem.getValue(). I want to delete setValue and have callers use setInvoiceDetail directly. The alternative of keeping setValue as the public name doesn't fit, because "value" says nothing about what gets set.

Behaviour doesn't change: the same object goes to the same logic, and dismissCurrent still runs afterward. The null case also stays as it is. If no fragment is registered under the tag, the call is still made on null, so I'll update that comment to name the new method. Other callers of setValue probably exist and still need a look, since removing the method breaks them at compile time. A test should check that clicking an item shows that item's getValue() in the invoice detail view.